In the events detail fragment, some local variables have cryptic one-letter or misleading names. The loop that stores rows from the response's Data array calls each entry `job`, and the `newInstance` factory uses `f` and `b`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup with no change in behaviour. When the response's Data array is non-empty, the loop takes each JSON object and passes its "record", "table" and "action" strings to `DataBaseHelper.storeData`. Calling that object `job` is misleading, because it is a row to be stored, so `row` fits better. In the companion `newInstance`, `f` and `b` are the fragment and its argument Bundle. Renaming them `fragment` and `args` makes the flow readable: put the position, put the date string from `list.get(position)` under `DATE_KEY`, assign arguments, and return.

Only local names change. The keys, the `jsonArray.length() > 0` guard, the loop range and the order of calls stay exactly as they are. `list.get(position)` still throws on an invalid index, so I leave the existing comment about that in place. The food menu fragment gets the same `fragment`/`args` naming in its factory, which keeps the two consistent. No new test is really needed. Existing behaviour around storing rows and the arguments `newInstance` sets should simply keep passing.